The shop goods list sends the wrong update to its adapter when a page of goods arrives or the list is cleared. New rows are reported as changed rows, and the range is worked out from pageSize. The list should report exactly the rows it adds or removes, so RecyclerView stays in step with mList.

When a page arrives, ShopGoodsFragment appends it to mList and calls notifyItemRangeChanged(itemCount - pageSize, pageSize). That has two problems. The rows are new, so RecyclerView is told about changes to rows it does not know exist. The range also assumes the page is full. A short last page, or a first load with fewer items than pageSize, gives a wrong or even negative start. clearList reads count, clears mList, then reports a change at itemCount - count. The adapter probably already sees zero rows by then, so that start is negative too.

My fix is to note start = mList.size before appending, then report notifyItemRangeInserted(start, mList.size - start). A null list then gives a count of zero. Clearing should report notifyItemRangeRemoved(0, count). A plain notifyDataSetChanged would also be correct, but it drops animations and rebinds every row. This assumes each adapter position maps one-to-one to mList with no header, which I still need to check. Several other list screens probably use the same pattern and should be fixed alongside this one. A test should load a full page, then a short last page, then clear and reload, and check that RecyclerView reports no inconsistency and shows the right rows.